Tapping the pinned group header in the pinned-header expandable list misbehaves in several ways. Whether the header responds depends on the first group's child count rather than the pinned group's. Tapping it toggles groups that are meant to be unselectable, unlike a normal group click. A press that starts on the header and ends elsewhere, or is cancelled, leaves stale state that can make a later touch toggle unexpectedly. Layout can also run before an adapter is attached. The header tap should act on the pinned group, respect selectability, and not carry state between gestures.

Right now dispatchTouchEvent sets mAcitonDownOnHeader when a press starts inside the shown header. Inside the header it checks mAdapter.getChildrenCount(0), which is always group 0, not the group actually pinned. On ACTION_UP it toggles getPinnedGroup() unconditionally and then calls isGroupSelectable and throws away the result. The flag is cleared only by an up that lands inside the header, so an up or cancel elsewhere leaves it set for the next gesture. Separately, onLayout calls getExpandableListPosition and then goes on to work with the group it gets, probably including adapter calls. When layout happens before setAdapter, mAdapter is still null.

My fix is to ask for the child count of mAdapter.getPinnedGroup(). On up, I leave an unselectable group alone, the same way onGroupClick treats it, and I drop the dead call. Before falling through to super, I clear the flag on any ACTION_UP or ACTION_CANCEL. I'm not changing the rules for setting the flag. The consumed-up path already clears it and returns, so the new reset covers gestures that end outside the header or on a header whose pinned group has no children. The doc comment on the field needs to say the flag is cleared when the press ends. In onLayout I return early after super.onLayout when mAdapter is null.

Tests should cover these cases. With group 0 empty and a pinned group that has children, a tap on the header toggles. An unselectable pinned group does not toggle. A down on the header followed by an up or cancel outside it leaves nothing behind, so a later down outside and up inside does not toggle. Laying out with no adapter does not crash.